The JSON mapper for NrMemberindex.ListItem calls JsonParser and JsonGenerator through single-letter methods such as c(), a(), b(), d() and m(). One name, a(), means different things depending on its arguments, so nobody can tell from the code what the parse and serialize logic does. The mapper should call the named parser and generator methods instead, in the same way as the other mappers being cleaned up alongside it. Parsing results and serialized output must not change, because other mappers depend on this one, including the Mcn list mapper.

Right now parse() checks the current token with c(), advances with a(), skips with b() and reads the field name with d(). parseField() reads id with m() and name with a((String) null). serialize() opens the object with c(), writes both fields with overloaded a(name, value) calls and closes with d(). The names are not the problem in themselves. The problem is that a() advances the parser in one spot and reads a string in another, and the generator's a() writes both an int and a string. A reader has to work out each overload from its argument types. Sibling mappers such as InspectReason, DoctorBankcard.BankTypeListItem, UserMycouponlist.Tips and MessageList.Qinfo are getting the same treatment, so I'm following the same mapping: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeStartObject, writeNumberField, writeStringField and writeEndObject.

I could put a wrapper or helper around the parser. I'm not doing that, because keeping this a mechanical rename keeps every mapper in the same shape and keeps behavior the same. Control flow stays exactly as it is. A null initial token still causes one advance. A non-object token is still skipped and gives back null, and the existing comment says the Mcn mapper still adds that null to its list. Each field still has its children skipped after parseField. Unknown keys still do nothing. The id field is always written, even when it is zero, and name is written only when it is non-null. Every new call has to correspond one-to-one with the old call at the same position, with nothing reordered.

Tests should cover these cases. A normal object should round-trip id and name. A non-object element inside an array should give back null and should not knock the parser out of position for the next element. An unknown nested key should be skipped. Serializing an instance with name set to null should produce only "id". I still need to check that the JsonParser and JsonGenerator types in the project actually provide these named methods.